Robolectric tests share one JVM, so static state leaks from one test into the next. The database singleton is already reset after each test, but AppCompat's list of activities kept for night-mode changes and FileProvider's cached roots, which point at an earlier test's folders, are not. Every test should start the way a fresh app process would, so results don't depend on test order.

Today every test class calls AppHost.forgetDatabase() in tearDown. It closes and clears MarkDatabase.sInstance and nothing else. CameraJobsTest also clears FileProvider's sCache in its own @Before, because a new process would have no cached roots. AppCompatDelegate's sActivityDelegates is never cleared, so it probably keeps the activities of finished tests. I want one teardown that ends the "process" as a whole. It closes and forgets the database, clears sActivityDelegates and clears sCache, all through reflection on the static fields. I'll rename it to endProcess and switch every test class to it, including this one. CameraJobsTest's own hook then goes away. A per-test patch would leave the same leak in every other test.

The editor helper here, and MarkSettingJobsTest, also start the permission library's InitProvider by hand. I plan to drop that, since it is the host's part. I still need to check that the library gets its context some other way, probably through changes elsewhere. Otherwise openEditor and the icon-picking test will fail. A good check is to run these test classes in different orders and confirm they pass each way.